The build and IDE report redundant cast warnings in several places: typed primitive lookups in the encrypted shared preferences builder, serializer decode calls, and some integer arithmetic in view code. This noise hides warnings that matter. The casts should go, with behaviour left exactly as it is.

In EncryptedSharedPreferenceBuilder, keyHandle.getPrimitive(DeterministicAead.class) and valueHandle.getPrimitive(Aead.class) are cast back to the types they already return. getPrimitive is generic on the class argument, so the result is already a DeterministicAead or an Aead and the casts add nothing. I drop them and keep the handle fetch inside synchronized (valueManager) as it is. The return still calls EncryptedSharedPreferences.create with the same arguments. Neither local looks used by that call. That needs a separate look, and I am not changing it here.

The same pattern shows up across the serializers, where decodeSerializableElement is generic on the serializer passed in, and in CameraPreview and HighlightView, where getDimensionPixelSize and imgPadding are already int. I keep the (int) on getTextSize() because it returns a float. I also keep the List<OriginalContent> cast in Conversation, since removing it may not type-check. Nothing should change at runtime. The check is that everything compiles and the existing preference creation and deserialization tests still pass.